In the player's error handler, the check for an I/O error on playback compares `extra` against a bare -1004, and a comment is needed to explain what that number means. The check should read clearly on its own, using the platform's named value, so the retry logic is easier to follow and maintain.

In OnErrorListener.onError, the retry branch runs only when maxRetries is above zero, `extra` equals the literal -1004, and currentMediaFile is not null. The comment before it explains that -1004 is MediaPlayer.MEDIA_ERROR_IO. It also explains that retryCount is incremented before the comparison with maxRetries, so with a maxRetries of 3 only the first two I/O errors are retried. The magic number is the only real problem. I could add a private constant to this class, but the Android framework already defines MediaPlayer.MEDIA_ERROR_IO for exactly this value. Using it lets me drop the first half of the comment. The rest of the comment, about counting and ordering, still applies and stays.

Behaviour does not change. The framework constant has the same value as the literal, so the condition gives the same result for every input. The retry count and the off-by-one note stay as they are. The constant first appeared in API level 17, so I still need to confirm that the project's minSdk is at least that. Otherwise this is a compile-time problem, not a runtime one. A test only has to check that an error with `extra` set to MEDIA_ERROR_IO still triggers a retry, while any other `extra` is reported at once.